The tests for the MSML protocol bridge confirm little of what actually reaches the media server. A play request is checked only for its target, name and repeat count. Play-and-collect, stopping a dialog, and the per-leg conference mute settings are not covered at all. So a regression in interval, maximum duration, barge-in, digit patterns, buffer clearing or mixing direction would go unnoticed. I want the suite to pin down the MSML that each of these requests produces, since the media server acts on that document exactly as written.

Right now the test class builds a `DlgcSipB2BUAMSMLProtocol` and exercises only a few requests. There is a play with `REPEAT_COUNT` -1, checked for target, name, the `<play ` marker and `iterations="forever"`. There is a collect that targets `conf:dlgcjmc-7`, and a video layout whose XML declaration must stay one document. A single test bundles three failures: a null stop, a play with no URIs, and a non-MSML answer. The rest of each generated document goes unchecked.

That is the gap. Play parameters such as `Player.INTERVAL` and `Player.MAX_DURATION`, the barge flag and the namelist the server reports back are the parts most likely to break quietly. Play-and-collect has its own translation of prompts and `SignalDetector.PATTERN` entries into MSML. Conference leg configuration decides which direction gets muted. None of these has a test today.

I'll keep the existing style. I generate the message, parse it back with `extractMsmlResponseMessage`, and assert on substrings of the first dialogstart. A small static `dialog(String)` helper removes the repeated parse-and-toString chain. Substring checks are crude, but they state the exact attribute text the server receives, and that text is the contract I care about. For configure-leg I assert on the raw string, because the mute elements are easiest to recognise there.

For play, I add an interval of 500 and a max duration of 3000 and pass barge as true. I then expect `interval="500ms"`, `maxtime="3000ms"`, `barge="true"` and `namelist="play.amt play.end"` alongside the existing iterations check. For play-and-collect I set a prompt URI and `PATTERN[0]` to "xx#" and pass that pattern as the one to match. I expect an `<audio uri=.../>` element, `digits="xx#"`, an `event="matchFound0"` and `<dtmf cleardb="true"`. I'm reading the seventh argument, which I pass as true, as the clear-buffer flag. The conference-target assertion folds into this test with a separate collect call on `dlgcjmc-7`, so that coverage stays. The video-layout test and the empty-URI play check drop out of this class. Whether either case is exercised somewhere else still needs a look before I settle on that.

Stop gets its own test. A named dialog must produce `<dialogend id="conn:1/dialog:MSC3094"/>`, a null dialog must throw `DlgcProtocolException`, and the existing non-MSML parse failure check stays in the same test. For configure-leg I call `createConfigureLegMsg` with `DTMF_CLAMP_SETTINGS.USE_PREV_SETTING` for three modes. FULL must contain no "mute" at all. MUTE must mute the `from-id1` stream and must not put a gain on `to-id1`. PARKED, created with the second argument true, must mute both directions. The key edge case is the asymmetry: a muted leg still hears the conference and only its contribution is silenced. A test that checked only for the presence of "mute" would miss a regression that muted both ways.

Nothing outside the test should need to change for this. The new imports are `assertFalse`, `ConfLegMixMode`, `DTMF_CLAMP_SETTINGS`, `Parameter` and `SignalDetector`. If any assertion fails against the current bridge, that points at a real divergence in the generated MSML, and I should investigate it rather than loosen the expected string.